The order list view model has fallen behind the types and helpers it depends on. The order response now carries its orders under a different property, each with a deposit date rather than a year field. The app token observer is built and torn down differently, and the startup salary-warning value is now meant for the order repository rather than analytics. The view model needs to work against these current APIs. Behaviour must not change: the empty-list source, the year taken from the last order, the error and flag handling, and the refresh flow.

Right now the view model derives `orderListSource` by running `orderListResults` through `B2.a_2.b`, an unclear helper, then mapping `it.orders.isEmpty()`. It also reads `response.orders.last().year` to update `year` while the done flag is false. It builds `AppTokenObserver` from `RxUtils.asStore(shopRepository)` and calls `clear()` on it in `onCleared`. When a refresh starts, it takes the first startup result and, if that one is a success, hands its value to `analyticsRepository.onReadSalaryWarning`. These calls no longer match the APIs they target. The response exposes `orderList` and each order has a `depositDate`, the observer takes a list of repositories and is disposed through `release()`, and the salary warning from startup belongs with the order repository.

For the empty-list source I unwrap the Optional stream with `notNullValues`, so `None` emits nothing and a present response maps to `orderList.isEmpty()`. I take `toSource` from `app.mapper.wrapAsSource` through an import alias, so the call site reads the same. The year becomes `orderList.last().depositDate.year.toString()`, which keeps `year` a string as before. The existing `isNotEmpty()` filter still guards `last()`, so an empty response still leaves the year alone, and a done flag still skips the update entirely.

The store accessors `orderListResult()` and `startupResult()` need explicit casts to `Observable<Result<…, ApiException>>`, because `errorsOf` and `successValuesOf` need the typed Result. These are unchecked generic casts. They compile, but they only hold if the store really emits those types, and that still needs a look. `salaryWarningState()` is mapped with `(it as Boolean?).toOptional()` in place of `it.salaryWarning`, so `salaryWarningEvents` gets an Optional. In the refresh path the startup success is passed as `Single.just(startup as Boolean)` to `orderRepository.observeSalaryWarning`. A non-Boolean value there would throw inside the subscriber, so I want to confirm what startup actually carries. I leave the `share()` on the order result as it is, so the error handlers, the flag reset and the year logic still share one upstream subscription.

I prefer these local adaptations to adding wrapper types that reshape the new APIs back into the old ones. The call sites stay readable, and only one of them is touched at each spot. The other lifecycle calls stay unchanged: the `clear()` calls on the order, shop and analytics repositories, the `skip(1)` on `orderListState`, and the early return when `year` is null.

A test should check these behaviours:
- `orderListSource` emits true for an empty `orderList`, false for a non-empty one, and nothing for `None`.
- `year` follows the last order's deposit-date year while the flag is false and stays put on empty responses.
- A failed order load clears both flags.
- `onCleared` releases the token observer.
- A refresh with no year raises no flags.
- With a year, a refresh forwards the startup boolean to the order repository exactly once.